Many lambda and coroutine classes return the unclear `J1.n_2.a` singleton as their "no result" value. The codebase's Kotlin interop expects the standard `kotlin.Unit.INSTANCE`. These classes should return that value consistently, so that callers comparing against or casting to Unit behave correctly and the code reads clearly.

In `ResumeSyncEffect`, `j` casts its arguments and builds the effect via `l`. It then passes a `J1.n_2` value into `n` and returns it, and the end of `n` also returns `J1.n_2.a`. The same pattern of returning `J1.n_2.a` appears across many small `W1.k_2` lambdas and `P1.j_2` coroutine classes. These include `VisibilityLambda`, `ToggleLambda`, `UpdateDownloader` and `ResumeEditSheet`. I want all of them to use `kotlin.Unit.INSTANCE`. I prefer replacing every use over wrapping or aliasing `J1.n_2`. With a single canonical value, identity checks against Unit hold wherever these results meet real Kotlin code.

This is a mechanical replacement. No control flow changes, and the `while (true)` loop in `n` stays as it is. The local in `j` has to change type to `kotlin.Unit` so that it still matches what `n` receives. Files not covered here probably still reference `J1.n_2`, so I need a project-wide search before deciding whether that class can go. A test should check that invoking these lambdas returns exactly `kotlin.Unit.INSTANCE`.